The print-property grid adapters load their icons through Glide with calls like `Glide.c(context).a(url).h()` and a builder type named `b_2`. Nobody can read or maintain that. These calls should use Glide's public, readable API. Icon loading behaviour must not change.

In `NewCartPrintPropertyGvAdapter`, when an image URL is present, the code builds a request from `Glide.c(context).a(printParamObj.getImgUrl()).h()`. It stores this in a variable typed `com.bumptech.glide.b_2`, calls `b_5` with `bg_default_holder_img`, then `a(holder.mIcon)`. The comment tells me only that the image loads when a URL is present and that the placeholder is used until then. The names themselves are unclear. I'll map them to `Glide.with(...).load(...).asBitmap()`, `placeholder(...)` and `into(...)`, and type the variable as `BitmapTypeRequest`. I'll also replace the import.

I keep the same three-step shape instead of chaining everything, so the behaviour and any return-value handling stay the same. The same pattern appears in `NewCalendarCartPrintPropertyGvAdapter` and the calendar dialogs, so those need the same treatment. The dialogs also have `.a(...)` Rx calls that become `compose`/`subscribe`, and EventBus calls that become `getDefault().unregister`/`post`. These should be handled together. A check should confirm that the icon shows the placeholder and then the loaded bitmap, and that the code compiles against the real Glide artifact.